In MIotManager, the parameter of registerPlugin is named mCoreService. That "m" prefix is the convention for fields, so it reads like the manager's own core service field. Readers can mistake a local argument for object state. The name should follow the parameter naming used elsewhere, and behaviour must stay the same.

Today registerPlugin(IAiCrCoreService mCoreService) calls getPluginBinder on that argument with the IMIotAlgoService descriptor and a fetchInfo Bundle. It then reads the "Status" int to decide whether to wrap the binder into mService. The logic is fine. The problem is only the name: mService is a real field in the same method, so an argument called mCoreService looks like state too. That invites confusion, and if a field with that name exists in ManagerBase it could be shadowed. Whether it exists still needs a look.

I'll rename the parameter to coreService and update its one use in the getPluginBinder call. The override signature and the call are otherwise untouched. The related tidy-up in NLPManager gives downloadSpeed's parameters the descriptive names capability and speed, in the same spirit. Nothing functional changes, so there's no new test. Compiling and running the existing plugin registration path is enough.